The home screen's animation thread keeps running forever once started. After the view is removed from its window, the loop goes on waking every 60 ms, holding the surface holder's lock and redrawing. This wastes CPU and battery and can touch a surface that is gone. The thread should stop when the view is detached.

The drawing loop in DrawThread runs in an endless while (true). Each pass sleeps 60 ms, then does its work inside synchronized (mSurfaceHolder). Any exception from the sleep is caught and ignored, so nothing outside can end the thread. The obvious way to end it is an interrupt, and the catch already sits exactly where an InterruptedException lands. So I make the catch return. In HomeView I override onDetachedFromWindow, call super, and then interrupt drawthread. I could add a volatile running flag instead, but an interrupt also wakes the thread from its sleep right away. A flag would add state that the catch block already covers.

Edge cases: an interrupt that arrives while the thread is inside the synchronized drawing block only takes effect at the next sleep, which is fine. drawthread might be null or not yet started when the view detaches. I still need to check where it is created. The comment on run should be reworded to say the loop ends on interrupt. A test should detach the view and check that the thread is no longer alive shortly afterward.